Two test classes each keep their own private copy of the same "did this line get logged" helper. ReportTest's copy is hard-wired to the "Unity" tag, and PushTest's takes the tag as a parameter. The duplicated log-scanning code should live in one shared place that every test can use, with a single behaviour, so that future tests stop copying it again.

ReportTest has a private static logged(text) that walks ShadowLog.getLogsForTag("Unity") and returns true on an exact msg match. PushTest has logged(tag, text), which has the same body but takes the tag as a parameter. Both classes already extend SDKTestSupport. The tag-taking form is the more general one, so I'm moving that version into SDKTestSupport as a protected static method and importing ShadowLog there. Then I delete both private copies. Keeping a one-argument overload that defaults to "Unity" would save a few keystrokes, but it would bring back the hidden tag choice. I'd rather each call site names the tag explicitly.

In ReportTest, every call becomes logged("Unity", ...). That covers the local push check before and after idleFor and the RepostUserInfo check. The matching rule stays exact equality on msg, so the existing assertions keep their meaning, including the assertFalse before the push time. The ShadowLog.clear() calls in ReportTest still work against the same shared log buffer. No new test is needed. The existing assertions in both classes should pass unchanged, and they now prove the shared helper matches by tag and exact text.